The notification settings screen and its helpers reach the screen's switches and toolbar by the names root, toolbar, soundSwitch, vibrationSwitch, reminderSwitch and verseSwitch, but the binding only offers other names. The screen should work through its binding under those names, without breaking existing callers.

Today NotificationSettingBinding keeps the four switches as switchPrimary, switchWeeklyRecap, switchNewVerse and dailyReminder, and the toolbar as toolbarView. Its constructor fills them in order from switchCompat through switchCompat4. The settings-loading coroutine and the settings observer instead ask for soundSwitch, vibrationSwitch, reminderSwitch and verseSwitch, so they cannot bind. Renaming the existing fields would probably break other code that uses the old names. I will add final alias fields that point at the same instances, assigned in the same constructor, and leave the old fields as they are.

The order matters most. The loader pairs switches by index with NotificationSettingsViewModel.TYPES, and the observer sends updatesForChurch, dailyQuote, dailyVerse and newsAndUpdates to indexes 0 to 3. So soundSwitch has to be switchCompat and verseSwitch switchCompat4, matching the order the doc comment gives. root takes the ConstraintLayout parameter. A test should check that each alias is the same object as its old field and that root is the view passed in.